RTMPS streams should only connect when the server's certificate matches the host in the stream URL, the way HTTPS clients behave. Today a TLS connection goes ahead with any certificate the system trusts, whatever name it was issued for.

When `tls` is set, the connection comes from `SSLSocketFactory.getDefault().createSocket(host, port)`. That checks the certificate chain against the default trust store. A bare `SSLSocket` does not compare the certificate's names with `host` on its own, unlike `HttpsURLConnection`. So the name check has to be requested explicitly. One option is to run a `HostnameVerifier` against the session after the handshake. I prefer to cast the socket to `SSLSocket` and set `endpointIdentificationAlgorithm` to "HTTPS" on its `sslParameters`. That way JSSE does the check inside the handshake itself, with no extra handshake-and-compare code. The getter returns a copy, so the modified parameters must be assigned back.

I need to check the project's minimum Android API, since endpoint identification on `SSLParameters` probably needs a fairly recent level. The handshake probably starts on the first I/O, so a mismatch would show up there as an `SSLHandshakeException`. I should confirm it travels through the existing error handling. Hosts given as IP literals will now need a matching IP entry in the certificate. A test should show that a certificate for another name is rejected and a matching one still connects.